Opening a "membership" link in the TV app fails to bring up the membership screen. The membership activity now lives in the games package, but the URI router still points at the old class name. Membership links need to open the screen again.

In GarvoTraSDKInnerUri, the "membership" host goes to gotoActivity with the hard-coded class name "com.zalriria.android.membership.MemberShipActivity". The MemberShipActivity class now sits under com.zalriria.android.games, so the string refers to a class that probably no longer exists, and the launch fails. Other hosts such as "superComponent", "goodsDetail" and "shop" use their own helpers and stay as they are. The simplest fix is to change the string to "com.zalriria.android.games.MemberShipActivity" and keep the same gotoActivity call with uri and newTask. I am not adding a special helper for this route, because the other class-name routes in this dispatcher also use gotoActivity directly.

I still need to check whether the manifest entry for the activity and any other string references use the new package. If any old references remain, they probably need the same update. A test should send a "membership" URI through the router and check that the intent targets the games-package class. It should also check that the uri and newTask flag are still passed through.